The space search screen no longer builds against the updated shared response and base view model code. The response type now exposes its success check as a property named `isSuccess`, not a method. Space search, member and page counts, and follow/unfollow must keep working exactly as they do now. That means posting results and the follow event only on success.

Today `SpaceSearchViewModel` checks `isSuccess()` as a method call in four places. It does this after `searchSpaces`, after `getSpaceMemberCounts`, after `getSpacePageCounts`, and on the follow/unfollow result before posting the `SpaceEvent` through `ZTELiveEventBus`. The shared response type now offers success only as a property, so these calls stop compiling. The same mismatch probably hits every view model that reads responses, and the sibling space and editor view models move to the property form in the same way.

I could add a small extension function named `isSuccess()` so the old calls keep compiling. That would leave two spellings of one check across the project, so I am switching each call site to the property. The behaviour has to stay the same. A failed search posts nothing, so `spaceList` keeps the previous results. Counts are still requested only when the search returns at least one space. Member and page counts post only on success. The follow event, with its "spaceId" and "follow" keys, goes out only when the operation succeeds.

Elsewhere, `launchSilently` becomes `launchBackground`, and the error callbacks are renamed to `fail` and `error`. This file already calls `launchBackground`. I still need to check whether any call here passes the old callback names.

A unit test with a fake repository should cover both success and failure responses. It should assert that the LiveData values and the event bus post happen only on success.